Several screens show the wrong artwork or badly sized text. The slot meant for the second logo loads the splash sheet instead. Two gameplay backgrounds appear on the wrong game screens because their slots are out of order. Line heights in all four font sizes do not match the glyph sheets, so text rows are spaced oddly and clip or overlap. One wide 480-pixel image region is cut off a few pixels short at the bottom. Each screen should load its intended sheet, text should be laid out at the fonts' real heights, and that region should draw in full.

The graphics manager keeps a flat table, GFX_FILES, that maps a slot index to a raw resource. Everything else refers to art by that index, so one wrong entry shows up as the wrong picture on some screen. Today slot 4 holds buzz_splash_ra, but the screen that uses that slot expects the second logo. In the background rows, slot 18 holds buzz_gamebg3a_ra, slot 19 holds buzz_gamebg3b_ra and slot 21 holds buzz_gamebg2a_ra. The screens that use slots 18, 19 and 21 expect gamebg2a, gamebg3a and gamebg3b, in that order. So the bug is in the table order, not in the drawing code.

I want to fix this by correcting the table, not by changing every caller's index. The callers use these numbers as fixed IDs across many places, and the table is the single source of truth. Slot 4 becomes buzz_logo1_ra. Slots 18, 19 and 21 get gamebg2a, gamebg3a and gamebg3b. Slot 20 keeps buzz_box_ra, and the zero placeholders at 16, 17 and 23 stay where they are, so no later index moves. I still need to check whether anything else depends on buzz_splash_ra sitting at slot 4. If a splash screen uses that slot on purpose, it probably needs its own reference. I also need to confirm that a buzz_logo1_ra resource exists in the raw folder, or the build will fail.

FNT_HEIGHT and FNT_MAXHEIGHT set the nominal and maximum line heights for the four font sizes, and those sizes pair with the fnt_small, fnt_medium, fnt_big and fnt_extra sheets. The current values are 18, 24, 34, 44 and 24, 30, 42, 52. Those are too tall for the larger sizes and too short for the small one compared with the glyphs. The new values are 20, 24, 30, 38 for height and 24, 28, 34, 44 for maximum. Each maximum stays at or above its height, so layout code that clamps between the two keeps a valid range. Text wrapping and box sizing will shift, so I expect to recheck any dialogs or boards that were hand-tuned to the old spacing.

In the region table, the entry that starts with 40 is 480 wide and is placed at y 206. Its height goes from 100 to 106 so the bottom rows of the artwork stop being cropped. The columns look like sheet, source x, source y, width, height, then destination offsets. That reading is probably right, but I should confirm that 206 + 106 still fits the sheet and the screen area it is drawn into.

A test should map the indices directly. Slot 4 should resolve to buzz_logo1_ra, slots 18, 19 and 21 to gamebg2a, gamebg3a and gamebg3b, and slot 20 to buzz_box_ra. It should also check that GFX_FILES keeps the same length. For fonts, it should pin the two arrays and assert that each FNT_MAXHEIGHT entry is at least its FNT_HEIGHT. For the region, it should assert the height is 106.